The file table model's static initializer builds its lookup strings from empty character literals, so every string it decodes comes out empty. Whatever the table relies on those strings for, likely column names or labels, is blank or broken. The model should start up with its proper, non-empty lookup strings again so the file table works as intended.

Right now the static block in FileTableModel runs each of its decode loops over "".toCharArray(). The loops have nothing to transform, so string0, string1 and the following entries are all empty interned strings, and the static strings array is filled with blanks. The decode routine is probably fine. The problem is only the missing encoded input. I am leaving the loop and its per-character transform exactly as they are and putting the right encoded literal into each slot. Rewriting the initializer to hold plain string constants would also work, but it would break from the pattern the class already uses and that related classes such as UrlInfo, GoToPathListener and ArrowIcon follow. Those classes need the same repair to their own empty literals.

I am not decoding the values here. A test should load the class and check that every entry in the strings array is non-empty and has the expected length: 11, 15 and 11 characters for the first three. It should also check that anything the model exposes from those strings, such as column names, is no longer blank.